Every screen that reads a menu entry from the shared left-menu list (Info.mLeftAppInfoList) has to cast each element to LeftAppInfoBean by hand before calling getMenuName, getModuleId, getAppId or getStyleNO. The casts are noisy and have to be repeated everywhere. Callers should get correctly typed entries straight from the list.

Today LeaveMessageActivity sets its title by taking Info.mLeftAppInfoList.getList().get(position) and casting it to LeftAppInfoBean before calling getMenuName. WeatherFragment, MainFragment, SupplyFragment, OrderFood_Online_Fragment, AccountCenterDetailActivity and another caller do the same cast. The cause is probably that LeftAppInfoList.getList() returns an untyped or raw List, so every element comes back as Object. I would fix the element type once, in LeftAppInfoList, most likely by making getList() and its backing field List<LeftAppInfoBean>. That removes the need for the cast in every caller. The other option, a typed helper on each screen, would still leave the raw list in place.

Once the list is typed, each call site drops the cast and the now-unused LeftAppInfoBean import. Behaviour should not change, because the elements were always cast to that bean. I still need to check how the list is filled, for example by fastjson parsing, so the generic type matches what is stored. A test should confirm that a parsed list yields LeftAppInfoBean entries whose menu name, module id and style number are unchanged.